The generated X2j unmarshaller classes for the price-check elements build their result objects with an unneeded upcast: `((ElementUnmarshaller)this).getIdentity()`. Each class already extends ElementUnmarshaller, so the cast adds nothing and makes the generated code harder to read. The creation of the result object should read plainly, and behaviour must stay exactly as it is in every path that creates the result.

In this class, curObj is created in three places: in clearAll, in start() when curObj is null, and in the constructor after super(parent). Each passes the tag's qualified name and `((ElementUnmarshaller)this).getIdentity()` to the PriceCheckResultImpl constructor. The class extends ElementUnmarshaller, so casting `this` to its own superclass is a no-op. Virtual dispatch already picks the right method, and the cast can't fail. Dropping it to `this.getIdentity()` keeps the same call target and the same argument. The `(TagEvent)e` cast is a different matter. I'd leave it, since I haven't checked whether StartTagEvent is itself a TagEvent, and the goal here is only the self-cast.

The same pattern appears in the sibling unmarshallers: X2jPriceDetail, X2jPriceCheckSummary and X2jPriceCheckRequest. They should all get the same edit so the generated family stays consistent. Probably the template that emits these classes should change as well, so regeneration doesn't bring the cast back. That needs a look. Behaviour doesn't change, so there's no new edge case. A regression test should confirm that unmarshalling a price-check result still gives the object the identity its unmarshaller reports, on the constructor path and on the clearAll/start reuse paths alike.